View binding for screens such as PaiItemFragment needs to work without creating an injector object for each class. Every generated ViewInjector should expose its inject and reset entry points as class-level calls, consistently across all activities, fragments and view holders. That way binding and unbinding keep working wherever it is triggered.

Right now PaiItemFragment$$ViewInjector implements ButterKnife.Injector<PaiItemFragment>, with instance methods inject and reset. So whatever drives binding must create an instance, or find one, and call it through that interface. The goal is to drop the interface and make both methods static, which probably means the lookup in ButterKnife calls them reflectively as static methods. That lookup, and any place that creates these injectors or casts them to Injector, still needs a look. The same change has to go into every other $$ViewInjector (LoginActivity, SaveDangActivity, SearchActivity, OrderActivity, OrderFragment and the adapter ViewHolders), because a mix of static and instance forms would break whichever path the lookup does not expect.

The method bodies stay the same. inject's target parameter is already final, so the click listeners on search_ll and card_image can still capture it, and reset still only nulls the fields. A test should bind PaiItemFragment through ButterKnife and check the following: pstsIndicator and viewpager are populated, a click on each view reaches onViewClicked, and reset leaves the fields null.